The order summary activity no longer builds against the current support library, Picasso, the cart helper and the cart listener contract. It calls the action bar, the dialog builder and the image request through short, unclear method names and fields, and it reads the merchant logo's medium square variant as a field. The image variations are now looked up by name. I want this screen to compile again using the readable public APIs, with the same behaviour: up navigation, the merchant logo or no logo at all, the reusable error dialog, and the cart refresh after an update.

Today the screen turns on up navigation with getSupportActionBar().a(true). It builds its error dialog with a, b and b again on AlertDialog.Builder. For the merchant logo it calls a on the Picasso request, sets a field d to true, and then calls b before into. The meaning of these names is unclear, and they no longer match the libraries the project builds against. The sibling place-order activity and the shipping activity are being moved to the descriptive names in the same way. So I'll use those same names here to keep the three screens consistent.

The mapping follows what the sibling screens use. setDisplayHomeAsUpEnabled(true) handles up navigation. The dialog uses setTitle(R.string.error), setNegativeButton with android.R.string.ok and the existing cancel listener, then create(). For the logo, I'll use load, then transform(ImagePlaceholders.DEFAULT), then fit() and centerCrop() before into(merchantImage, null). I'd rather match those screens exactly than work out a different Picasso chain. A different chain could make the logo look different on this screen than on the others.

The merchant image variations are now looked up by name, so I'll read the medium square variant through get("medium_square") instead of a field. The null guard chain stays as it is: merchant, image, variations, then the variant itself. A missing key returns null from get, so it falls into the same else branch that hides merchantImage. That means no logo, no crash, and the same result as a null field today.

Two other names have moved in the wider codebase. The cart listener callback is now updateCart. This override still has to write the cart to the cache before reloading, because reloadCart reads the cart back by id. The helper call bindCart becomes showCartNotifications, and I should still check that it takes the same arguments. A test should pin down four things. First, the logo loads when the medium square entry exists, and the view is gone when it doesn't. Second, the error dialog shows the error title, and its OK button cancels the dialog. Third, up navigation is enabled. Fourth, an update through updateCart leads to the refreshed cart being shown.